Alignment codes other than the pass-through case produce broken tag markup. For code "2" the output is "2 align='left' " instead of just " align='left' ", so a stray number ends up inside the generated HTML tag. Only the align attribute should be emitted, so columns render cleanly.

The alignment helper returns alignType unchanged in an early case. Otherwise it switches on NumberUtils.toInt(alignType, 1): 2 maps to left, 3 maps to right, and anything else maps to center. Each branch builds its result with new StringBuilder(alignType).append(...), so the raw code is prepended to the attribute text. The existing comment even describes this, with "2" becoming "2 align='left' ". When that string is spliced into a tag, the bare digit becomes junk inside the element. I'll have each branch return just the constant attribute string and reword the comment to match.

The early pass-through case stays as it is. A non-numeric or empty value still falls back to 1 through toInt's default and lands on center. It now yields " align='center' " with no leading garbage. A test should check that codes 2, 3 and some other value give exactly " align='left' ", " align='right' " and " align='center' ". The display list produced by getDispListOfList is probably worth a look for any caller that strips or expects the old prefix.